The personal-data fragments and their shared base class still carry placeholder local and lambda-parameter names: `dialog1`, `dateTime1`, `strSet`, `i`/`i1`/`i2`, `memoryTime`, `sbtext`, and a response named after an unrelated call. These names don't say what the values are. That makes the date-picker and dialog code harder to read and review, and it makes the sibling fragments inconsistent with each other. I want these variables renamed to describe their role, using the same vocabulary in every fragment, with no change in behaviour.

In this fragment, three spots use names that say nothing about the value:
- The missing-data alert's positive button dismisses through a lambda parameter called `dialog1`. The numeral only exists to avoid clashing with the enclosing `dialog` local.
- `cardsToStringSet` builds a `LinkedHashSet` of card ids in selection order and calls it `strSet`. That describes the type, not the contents.
- Both date-picker callbacks build a `DateTime` called `dateTime1` from the picker's year, zero-based month plus one, and day, at 01:01. They format it into `editAge` with `R.string.dateformat` and save its millis under `PreferenceType.PROFILE_BIRTH_DATE`.

None of this is wrong. It is just hard to read, and sibling files use different names for the same concepts.

The renames I'll use:
- `dialogInterface` for the dismiss parameter. It is the `DialogInterface` handed to the callback, and it stays distinct from the outer `dialog`, so there's no shadowing problem.
- `cardIds` for the set, because it holds `card.getId()` values.
- `selectedDate` for the picker result, because it is the date the user just picked. This also reads well next to the existing `memoryBirthDate` local.

I considered collapsing the two nearly identical date-picker branches into one helper, since the code invites it. That would change structure rather than naming and would mix a refactor into a rename, so I'm leaving the duplication alone.

The same vocabulary has to go into the sibling files:
- In `YildiznamePersonalDataFragment`, `memoryTime` becomes `memoryBirthDate`. The `i`, `i1`, `i2` picker parameters become `year`, `month`, `dayOfMonth`, and the alert's `i` becomes `which`.
- In `BaseFragment`, the single-choice listener's `dialog1` becomes `dialogInterface`, `getFortunePageResponse` becomes `response`, and `sbtext` becomes `snackbarText`.
- In `SendFortuneFragment`, `profileBirthDate1` becomes `memoryBirthDate`, and `drinkableFortune` becomes `profileSendable`, since it holds the result of `isProfileSendable(FortuneType.COFFEE)`.

Other fragments probably carry similar leftovers and still need a look.

The edge cases are all about scope:
- The new lambda parameter names must not collide with enclosing locals. For example, Yildizname's picker dialog local is named `dialog`, so its alert lambda parameter can stay `dialog`, since that lambda lives in a different block. I need to double-check each scope.
- Every use inside a lambda has to be renamed together. In this file that means all four uses of `dateTime1` in each branch.
- The month arithmetic (+1 going into Joda, −1 going back to the picker) and the fixed 01:01 time must stay exactly as they are.

Behaviour should be identical, so tests should pin the outputs the names feed into:
- Picking a date in either branch writes that day's millis at 01:01 local time to `PROFILE_BIRTH_DATE`, and shows day/month/year in `editAge`.
- `cardsToStringSet` returns ids in selection order.
- The missing-data dialog dismisses on OK.

A clean compile is the main guard against a missed reference.